The profile card still points at the old helper classes for images, avatars, badges, relative times, month-year dates and its click and content lambdas. The rest of the screens now share one set of chat UI components and one view-model API. As a result the card no longer builds against them, and it reads the saved state from a field the session view model no longer exposes. I want the card to use the same shared avatar, image, label, time and date helpers and the same callback and content classes as the other screens. It should look and behave exactly as it does today.

Right now ProfileCard calls into an app.chat.ui.Components class. It uses it for the cover image (remoteImage), the avatar and its colour seed (avatar, avatarSeed), the BUYER badge (badge), the "Last seen" text (timeAgo) and a dedicated cnicBadge. The member-since line goes through ProfileFormatting.formatMemberSince. The click and content lambdas are built from CallbackLambda, FollowAction, HireAction, SavedIconContent and BusyLabelContent. The saved indicator reads viewModel.savedIds directly. Those helpers and that field are being folded into the shared component set and view-model API the other screens use, so the card is now the odd one out.

My plan is to repoint each call at its counterpart and leave everything around it alone. The image and avatar go through ComponentsKt.photoThumbnail, ComponentsKt.userAvatar and ComponentsKt.colorForName. The URL still goes through ApiClient.Companion.absUrl, and the size stays 96. The composer flags stay as they are. The badge and time helpers become ComponentsKt.labelText and ComponentsKt.timeAgo. The month-year text comes from ProfileScreensKt.formatMonthYear, with the same "Member since " prefix. The back and edit callbacks become ReplyClickAction with the same tags, 20 and 21. The two follow paths become ProfileSaveAction with tags 0 and 1 and the same seven arguments. Hire becomes MessageSellerAction with the same eleven arguments in the same order. The save icon and the busy hire label use SaveButtonContent and GigSettingsContent with the same arguments. The saved flag reads getFavouriteSellerIds().getValue(). Another option would be to keep thin shims under the old names. But that leaves two parallel helper sets, and the sibling screens are already moving off them, so a straight repoint is cleaner.

The CNIC badge has no one-to-one replacement. Instead of a dedicated badge call I build it from the general label helper. It gets the text "CNIC verified", AppColors.accentSurface() and AppColors.success, and its flags go from 0 to 6. It is still drawn only when profile.getCnicVerified() is true, and the spacer before it stays. I need to check that the argument order of labelText matches what the BUYER badge passes. The BUYER call passes the text, AppColors.accent() and h0.K_2.w(). I also need to confirm that the colours chosen come close to the old badge's look, since I can't be sure they match exactly.

The remember guards must not change. For back and edit, the cached lambda is rebuilt only when the callback changed or the slot holds `empty`. The comments warn that dropping onBack from that check would let taps call a stale callback. The follow and hire guards combine several composer.g checks with | and keep the same inputs. Swapping the constructed class inside those blocks doesn't touch that logic. The cast of the favourite set to Set stays too, so a non-Set value still throws ClassCastException, and an id missing from the set still shows as unsaved.

Other files need the same treatment: the profile screen moves to ComponentsKt and AuthComposablesKt, and the chat screen is being written against ComponentsKt. I should also check that the session view model exposes getFavouriteSellerIds with Set contents holding the same kind of id that profile.getId() returns. Otherwise the saved icon would silently always read as unsaved.

A test should pin down the following. Back and edit taps reach onBack and onEdit. Both follow variants and the hire button still fire their actions with the right busy flags. The save icon reflects membership in the favourite-seller set. The CNIC label appears only for verified profiles. BUYER shows only for non-sellers. The "Last seen " and "Member since " strings keep their prefixes, and the member-since line still hides when the value is zero or negative.